On the main Miles&Smiles profile card, the lowercase card type label for Classic and Elite members comes out wrong when the device language is Turkish. The default locale's rules turn the capital I into a dotless ı, so "CLASSIC" and "ELITE" show misspelled. The label should read the same on every device, whatever the system language.

In FragTHYMain, the switch on the member's card tier sets tvCardType to cardType.toLowerCase() in both the CLASSIC and ELITE branches. That call with no argument uses the device's default locale. Under a Turkish locale, the capital I maps to the dotless ı and not to i. "CLASSIC" and "ELITE" both contain an I, so Turkish users see a misspelled tier name. The card type is a fixed English word, not user text. It should be lowercased with a fixed locale, so I pass Locale.ENGLISH and add the java.util.Locale import. Locale.ROOT would also work. ENGLISH matches the language of the value and reads clearly to the next person.

I only change the two toLowerCase calls on this label. Other switch branches and other toLowerCase or toUpperCase calls in the project probably need a look, because anything compared against tier constants has the same trap. A test should force the default locale to Turkish and check that the label reads "classic" and "elite" with a normal dotted i.